The apply-portal click handler calls helpers and types whose names give no hint of what they do, such as `b_2.a_2`, `AlertController.b_2`, `u.d_2.n`, `u.d_2.o`, `u.d_2.p`, `e_2.z` and `firebaseAnalytics.a`. The error dialog is built by writing to bare fields `d`, `f`, `g`, `h` and `i`. The code is hard to read, review or change safely. It should use the standard AndroidX, Kotlin runtime and Firebase APIs under their public names, and refer to the background tasks by their current names. URL validation, dialogs, threading and analytics must behave exactly as they do now.

When the user taps apply, the handler first checks permission. It then reads the HTTPS switch and the portal URL field and logs both. A non-empty URL is validated: it must not contain a space, a semicolon, "http://" or "https://", compared case-insensitively through `e_2.z`. For captive plans 1 and 2 it must also contain "/generate_204", compared case-sensitively. An invalid URL gets an error alert and an early return. After validation the handler builds two threads, shows the progress dialog and starts one of them. An empty URL starts the switch-only task and logs a Firebase event. Otherwise the task that applies the HTTPS flag and URL runs.

Nothing in this flow is wrong. The problem is that almost every library call goes through an identifier whose meaning I have to guess from context. `u.d_2.n` concatenates strings. `u.d_2.p` raises the uninitialized-property error before the `throw null`. `e_2.z` is a `contains` with an ignore-case flag. The alert is built by assigning `alertController.d`, `f`, `g`, `h` and `i` on the builder's internal `a` field. Judging by the values assigned, those fields are the title, message, positive button text, positive button listener and cancelable flag. The task classes' current names are also out of date in the code and comments, and `CaptiveSwitchListener` and `RefreshClickListener` need the same task-name updates.

My plan is to call the public APIs directly. That means `Intrinsics.stringPlus` for the log lines, `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit guards, `StringsKt.contains` with the same ignore-case arguments, `ThreadsKt.thread` to build the threads, and `firebaseAnalytics.logEvent` for the event. For the dialog, I could keep touching the controller fields with clearer names, but that still relies on builder internals. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()` says the same thing through its supported surface. It keeps `AlertConfirmListener.instance` as the button handler.

The thread call needs the most care. The current helper takes 0 as the priority and an extra trailing 30 whose meaning is unclear. `ThreadsKt.thread` takes no such trailing argument, and -1 is its value for leaving the priority alone. I will pass -1 so the threads keep the default priority. I will keep `start` false so neither thread runs until the chosen branch calls `start()`. The variable names are confusing: `applySettingsThread` holds the switch-only task and `applyPortalUrlThread` holds the URL task. I will leave the names as they are and only fix the class references and comments, which now name `SwitchToggleTask` and `PortalSwitchTask`.

The edge cases to keep intact are these. An empty URL skips validation entirely. The ignore-case flag is true for the four forbidden substrings and false for "/generate_204". The alert is non-cancelable and returns before the progress dialog appears. A null `progressDialog` or `firebaseAnalytics` still throws rather than continuing. The analytics bundle still carries the key `captive_portal_url` under the event name `apply_captive_portal`. The other listeners need their `u.d_2` calls and `.a(...)` analytics calls converted the same way. Their import blocks also need a look afterward, because the Kotlin imports there probably end up duplicated.

A test should show that the handler behaves the same after the change. With an empty URL, only the switch-only thread starts and an `apply_captive_portal` event is logged. With inputs such as a URL containing a space, ";", or "HTTP://", the error dialog is shown, is not cancelable, and no thread starts. Under plan 1 or 2, "example.com/generate_204" passes while "example.com/x" fails. A valid URL starts only the URL task, and the progress dialog is shown with the applying message before either thread starts.